The variable serializers still call adapters through the old `Adapters` holder object: `Adapters._list`, `Adapters._obj`, `Adapters.StringAdapter` and similar. That style is deprecated in the Apollo Kotlin API we build against. The serializers should use the current Apollo adapter API so they keep compiling cleanly. The JSON they write must stay exactly the same.

In CompositeMetrics, the "input" field is serialized by wrapping `removeContext` with `Adapters._obj` and then `Adapters._list`. `toJson` is then called on the writer with `metric.CompositeMetrics()`. The same holder-object pattern appears in the other serializers: for string and boolean fields, for single nested objects, and for optional nullable objects built with `_present(_nullable(_obj(...)))`. The Apollo API offers top-level adapter values and extension functions for this, so I am moving every call site to them.

The order of wrapping is the part that needs care. In the old nesting, the innermost call applies first. Here `_obj` sits inside `_list`, so the chained form must be `removeContext.obj().list()`. The optional cases follow the same rule and become `.obj().nullable().present()`. I also replace the `Adapters` import with imports for the extensions each file uses.

Behaviour should not change. The written field name and list shape stay the same, and the list itself is still non-null. A test should serialize a known input and check that the JSON output is identical. It should also cover an absent Optional and an explicit null in the present-wrapped fields, so the two still produce distinguishable output.